The app can crash when it is restored after being killed in the background, or on a configuration change. The fragments such as RealTimeOrderFragment have only a constructor that takes an argument. They need to survive re-creation by the framework and keep the tab type they were built with.

Right now RealTimeOrderFragment has only a constructor that takes an int type, and it keeps the value only in a field. When the fragment manager rebuilds fragments after process death or rotation, it calls the no-argument constructor by reflection. That constructor does not exist, so instantiation fails. Even if it did exist, type would drop back to 0. The fix is to add an empty public constructor and have the typed constructor also put type into an arguments Bundle. onCreateView then reads type back from getArguments() when it is present. I keep the typed constructor, so callers elsewhere stay the same. A static factory would work too but would touch every call site.

The same pattern applies to AllOrderFragment, DeliveryStorageFragment, FabricNameFrament and FabricFeedbackFrament. RealTimeConditionActivity also needs changes. It creates new fragments every time, while the pager restores its own copies under the "android:switcher:" tag. So it should look those up first and create new ones only when missing. A test should recreate the activity and check that each tab still shows its own type.